In the coupon goods form view, the share button's promotion binding is handed the style layout's `listener`. The share handling on the style layout now lives behind its `shareView`. Tapping the share panel should route through that share view again, so coupon promotions can be shared.

In `StyleGoodCouponsFormView`, the item binding calls `CoupousCollectionManager.bindPromotion`. It passes the activity, the `btnSharePanel` view, the entity, `dataPullover`, `drawablePullover`, `drawableObserver`, and finally `getStyleLayout().listener`. That last argument is what the share panel hands off to. Across the project the style/form APIs are being realigned: other form views now pass `drawablePullover` and `drawableObserver` into image loading, and URL helpers are consolidated into `UrlUtils.signUrl`. So the style layout's share target is probably exposed as `shareView` rather than as a generic `listener`.

The fix is to pass `getStyleLayout().shareView` as the last argument. I am not adding an adapter around the old listener, because that would leave two paths to the same share logic. I still need to confirm that `bindPromotion`'s last parameter type accepts `shareView`. I also need to decide what happens when `getStyleLayout()` or its `shareView` is null. A test should check that tapping the share panel reaches the style layout's share view.